When a screen opens the camera-permission step to scan a code, the scan result never gets back to it, because it stops at the intermediate permission activity. The scanned result, or a cancellation, should go straight to whichever activity started the permission step, so callers can use it.

Right now gotoCameraActivity builds an intent for MipcaActivityCaptureActivity, sets only FLAG_ACTIVITY_CLEAR_TOP, and copies the caller's extras across. The scanner's result therefore targets PermissionCameraActivity, or nothing at all, depending on how it is launched. That activity is only a gate for the camera permission, so the activity that asked for a scan probably never sees a result in onActivityResult.

I could have PermissionCameraActivity launch the scanner for a result and relay it in its own onActivityResult. Adding FLAG_ACTIVITY_FORWARD_RESULT is simpler: the scanner's setResult goes straight to our caller, and the permission screen can get out of the way. There is a catch. The flag is rejected if the intent is started with startActivityForResult, so I need to check that the launch uses plain startActivity. The permission activity also probably has to finish afterwards. Callers have to open the permission activity with startActivityForResult, so their call sites need a look as well.

I am unsure how CLEAR_TOP reusing an existing scanner instance interacts with forwarding, and that also needs a look. A test should check two things. A caller that starts the permission activity for a result gets the scanner's result code and data. Cancelling the scanner delivers RESULT_CANCELED to that same caller.